The driver service leaves things behind. Once it is destroyed, its floating widget windows stay on screen, location updates and GNSS status listeners keep running, and the chat-audio player is never released. On Android 12+ the foreground notification does not reliably open the main screen. After the taximeter is stopped or paused, the wake lock stays held and drains the battery. Restarting the tax timers can double their ticks. Socket timeouts are counted as received commands. The service should clean up after itself and keep timers, wake lock, notification tap and error counting correct.

Right now onDestroy cancels the play timer and the tax wait timer, stops the tax timer and shuts down TTS, and nothing more. It never touches lmgr, so the location listener (the service itself) stays registered with LocationManager. The overlay views odometerView, menuView and checkView stay attached to the WindowManager, and mediaPlayer is never released. In onDestroy I will call lmgr.removeUpdates(this) and unregister the GNSS callback, both behind a null check on lmgr. I will remove the three views inside a try/catch, since removeView throws if a view was never added, and a widget that was never shown must not crash teardown. Then I release mediaPlayer and null it out.

The GNSS status callback is registered as an anonymous object, so it cannot be unregistered later. If that registration path runs more than once, the callbacks pile up. I will keep the callback in a field. Before registering a new one I unregister any earlier one, and onDestroy uses the same field. The registration stays under the SDK N guard. The unregister call in onDestroy is not behind that guard, but the field can only be non-null on N and above, so the null check covers it. The chat audio path has the same kind of leak: with switch_play_chat_messages on, each incoming audio message makes a new MediaPlayer and overwrites the reference. I release the old player first.

The Android S branch of the notification builds its PendingIntent from `intent`, while the older-version branch builds an explicit Intent for ActivityMain. The S branch should also target ActivityMain explicitly, so that a tap opens the main screen on every version.

There are three smaller bugs. In onError, `args[0]` is most likely an exception object, not a String, so equals against the timeout text is never true and every timeout increments cmd_count_rx and cmd_last_rx. Comparing `args[0].toString()` fixes that. Next, startTaxTimer and startTaxWaitTimer overwrite mTaxTimer and mTaxWaitTimer without cancelling the old ones, so a second start leaves two tasks ticking every second. I will call stopTaxTimer() at the top of startTaxTimer and mTaxWaitTimer.cancel() at the top of startTaxWaitTimer. onDestroy already calls mTaxWaitTimer.cancel() without a null check, so the field is probably always initialised, but that is worth confirming.

Stop and pause change TAXO_STATE but never re-evaluate the wake lock, so it stays held after the meter is off. The code already has an updateWakeLock routine that probably decides from the current state. I will call it right after TAXO_Reset() in the stop path and right after stopTaxTimer() in TAXO_Pause. That keeps the decision in one place instead of releasing the lock by hand in each spot.

The service test should check four things. First, the foreground notification's content intent resolves to ActivityMain. Second, after pressing the widget's stop button the latest wake lock is no longer held. Third, after the service is stopped, the widget view is gone from the shadow WindowManager. Fourth, the LocationManager has no update listeners left. Together these pin down the notification target, the wake lock release and the onDestroy cleanup. The timer, audio and error-counting fixes are harder to observe in that flow and could get their own tests later.